NiceImageView carries API surface that nothing uses: a one-argument constructor and run-time setters for corner radius, border and circle mode. Every instance is configured through XML attributes, so this dead code only adds maintenance weight and misleads readers. Trim the class to the XML-driven path, and update its documentation to match.

Right now NiceImageView offers a Context-only constructor that delegates with a null AttributeSet, plus setCornerRadius, setBorder and setCircle, each of which assigns a field and calls invalidate. The two-argument constructor already reads niv_corner_radius, niv_border_width, niv_border_color and niv_is_circle from the styled attributes, and that is the path layouts take when they inflate the view. Nothing in the project probably calls the setters or builds the view in code, though I still need to search to confirm that. The class comment also promises run-time setters, so it has to lose that clause or it will describe methods that no longer exist.

I am removing the code outright instead of marking it deprecated. These are internal widgets, not a published library, so keeping dead entry points only invites drift. The drawing logic and fields stay the same because onDraw still reads cornerRadius, borderWidth, borderColor and isCircle. Dropping the one-argument constructor means code that builds the view must now call the two-argument constructor. Any use of the removed constructor or setters elsewhere would break the build, so a full compile is the check I rely on. A test only needs to confirm that inflating from XML still applies the attributes and renders as before.